The tips receiver depends on a context helper from a `pelmelix.common` package that the app does not build against. Its verify broadcasts (`action_verify` and `action_direct_verify`) should reach the app's own back-end service through the SDK's application context. That way the receiver compiles and actually does its job.

Today `onReceive` returns early on a null intent. Otherwise it takes the application context from `PELMELIXContext.getApplicaionContext()` and builds a proxy intent aimed at `PELMELIXContext.getSecureServiceClass()` for both verify actions. The proxy intent copies the incoming action. For `action_verify` it is started as a service right away. The rest of the app appears to run on the `com.tencent.tmsecure.common` classes, so this helper is the odd one out.

I will take the context from `TMSApplication.getApplicaionContext()` and target `BackService.class` directly. `BackService` probably lives in this same package; I still need to confirm that, or import it. An indirect lookup would only hide which service answers. The null check, the action strings and the copying of the action stay as they are. Other files that import `PELMELIXContext` still need a look.

A test should broadcast `action_verify` and check two things: the next started service intent targets `BackService`, and it carries the same action.